Session lookups are split across two user-manager classes. ShowPrizeActivity and many other screens and tasks still get credentials from UserManager2, while some files already use UserManager. Every caller should fetch the current session from the single UserManager, so login state comes from one place.

Right now ShowPrizeActivity's background task calls UserManager2.getSession(ShowPrizeActivity.this). It then fetches the show detail through ShowDataManager.getShowByGidTerm, but only when the session is non-null and goodsTerm and goodsId are not -1. The same UserManager2 call appears in NotificationManager2, UserSyncTask, the category screens, the history views and elsewhere. A few files, such as UserInfoManager, TipsManager and PayPacketsActivity, import both classes. Keeping two entry points for one concept makes it easy for callers to drift apart. I am moving every caller to UserManager.getSession with the same Context argument. I am not wrapping or aliasing the old class, so that UserManager2 can be retired.

In this file that means swapping the import and the single call. The null check and the -1 guards stay as they are. This assumes UserManager.getSession takes a Context and returns Credentials in the same way, and that still needs a quick check. Files that imported both classes just drop the UserManager2 import. A test should confirm the detail fetch still runs with a stored session and is skipped when getSession returns null.